Tests that make the stub server fail one endpoint need that endpoint to behave as if the network cannot reach it, matched on its request path, so the app's network-error handling is what gets exercised. The current failure set does not give this cleanly, and every test that uses it has to move over.

Today the expertise test and the Me-tab test add a bare endpoint name such as "User/getUserAreasOfExpertise" or "User/index" to StubServer.FAILING and take it out again in a finally block. Real requests carry trailing segments like "/token/t/userId/…/isRemain/no". So how the server matches a name against the path, and what kind of failure the client then sees, is exactly what these tests depend on. The expertise test waits for the "网络错误，请重试" toast, so the failure has to look like a network error to the app.

I will replace the set with a single nullable path prefix on StubServer. It ends in a slash so that "User/index/" cannot match a longer endpoint name that merely starts with "index". Each of these tests fails only one endpoint, so a single field is enough. Resetting it to null in finally keeps later requests working. This matters here because the expertise test calls the same endpoint again afterwards to check that the saved list still has one entry. The stub server itself needs the matching change. Every other test that still uses FAILING probably needs converting too, so that the set can go.